The playback progress updater reaches into the player screen through loose static helpers and field names that don't match the rest of the screen's code. It should use the activity's own service reference, time-label setter and seek-bar refresh, so that the helper classes stay consistent and maintainable.

Right now the runnable checks `activity.service`, reads `getCurrentPosition()`, and formats the label through `Audio84213.formatTime`. When there is no seek bar it falls back to the static `Audio84213.refreshControls()`. The seek listener and service connection go through the same statics, so the activity's state is spread across a separate helper class. The names `service`, `serviceBound`, `progressRunnable` and `updateTimeLabel` also drift from one class to the next. I'm moving everything onto activity members: `audioService`, `setTimeCurrent` with `TimeFormatter.format`, `progressUpdater`, and `updateSeekBar()` for the missing-seek-bar case. I'm not adding yet another static wrapper. I still need to check that `updateSeekBar` does what `refreshControls` did. The service's position method becomes `getPosition()`, so its other callers need the same rename.

The logic stays the same. A null service does nothing. A position of -1 sets progress to -1 and shows "0:00". The runnable reposts itself after 1000 ms only while the service is playing. Tests should cover the formatted label, the -1 case, no repost once playback stops, and the `updateSeekBar` path when the seek bar is null.